Our view-visibility and text-key helpers are written as setter-style function calls, such as setHidden(true) and setTextKey(value). Across the activities, adapters and custom views this reads differently from ordinary Kotlin property access. We want callers to read and write these as properties, for example isHidden = true, so the code is consistent and more idiomatic.

Right now this scan to-do activity imports both isHidden and setHidden from the extensions package. It hides or shows titleScanReview and categoryLayout through setHidden(false) and setHidden(true). Other screens do the same with setHidden: the empty-list texts in the customer, to-do and history lists, the pickup layout in MainActivity, the header edit button in the verification adapter, and the line view in CMItemView. CMItemView also uses setTextKey. The extensions package probably exposes these as plain functions, possibly next to a read-only isHidden. I plan to make isHidden a single read/write extension property, and to turn setTextKey into a textKey property as well.

Every call site then becomes a plain assignment. Each argument keeps its exact boolean expression, such as data.isNotEmpty(), adapter.itemCount > 0 and value ?: false, so visibility logic does not change. In this file I drop the setHidden import and keep only isHidden. Other files switch their imports to isHidden or textKey. The remaining setHidden and setTextKey call sites in files I am not touching here still need a check. A test should confirm that assigning isHidden produces the same visibility the old setter did, in both directions. It should also confirm that reading isHidden back returns what was assigned.